The scripted start harness can only tap a step by name if it is a widget on the UI stage. Anything placed in the town, such as a shed, has to be tapped with raw screen coordinates. Those coordinates are fragile and depend on camera position and layout. I want a script step to also be able to name an asset id, for example "shed", and have the harness tap that placed asset in the town. If nothing matches, the message should make clear that neither a widget nor a placed asset was found. The class doc should describe the new kind of step.

Today a step that is not "x,y" or "wait N" is treated as a widget name. The harness searches the uiStage tree with find, taps the centre of the actor found, and converts stage coordinates to screen coordinates through uiStage. Placed town objects live on KiwiGame.gameStage. They are probably not named with their asset id, so find cannot reach them, and a script author has to work out pixel positions by hand.

My plan is to keep the UI lookup first, so existing widget names behave exactly as before. Only when that lookup fails do I walk the game stage's root with a second search. That search matches PlaceableActor instances whose userAsset is non-null and whose userAsset.getAsset().id equals the step. I prefer a separate walker over extending find, because find matches actor names while this one matches a model field. Mixing the two would blur which stage the hit came from.

Which stage the hit came from matters. The tap point must be converted with the same stage's stageToScreenCoordinates, because gameStage has its own camera and viewport. So I track the stage in a local and switch it to gameStage when the fallback is used. localToStageCoordinates goes through every parent transform. Groups holding placed objects may have transform turned off, but localToStageCoordinates should still account for their positions, which probably needs a look. The search returns the first match in child order, so with several sheds the script taps whichever is found first. That is acceptable for now but worth knowing. Actors without a userAsset, such as a placeable being dragged before it is committed, are skipped rather than risking a null dereference.

The miss message changes to mention both widgets and placed assets, and the class comment gains the asset-id step. A test should load the town and run a script naming an asset known to be placed. The tap should land on it, for example by opening that asset's menu or popup. A name matching neither a widget nor an asset should print the miss message and do nothing else.